The per-frame activity logger refers to the shared log buffer and to the activity's lifecycle state through unclear short type names and a raw field chain on the activity. That makes the snapshot code hard to read and ties it to internal field layout. It should use the standard collection and lifecycle types, matching the neighbouring classes, with the same logged output.

Right now doFrame reads AerialLog.logLines into a local typed as a3.m_2. It gets the lifecycle state by reaching into mainActivity.i.d and typing the result as androidx.lifecycle.o_2. Neither name says what it is. The field chain also quietly assumes that i holds the lifecycle registry and d holds its current state. Nearby classes such as ScreensaverReturnCoroutine are moving to declare the same buffer as a kotlin ArrayDeque, so I'll type the local the same way, which means importing kotlin.collections.ArrayDeque. For the state, I'll call getLifecycle().getCurrentState() and type it as Lifecycle.State. That public accessor should return the same value without depending on field names.

The declared type of AerialLog.logLines still needs a look, to confirm it really is that ArrayDeque so the assignment compiles. I'd also check that the state prints the same way in the log line, since it now goes through the enum's own string form. Nothing else in the method should change: the uptimeMillis elapsed calculation, the focus and shown checks, and the visible item count stay as they are. A test should drive one frame and pin down two things: the logged state reads as a lifecycle state name such as RESUMED, and the line still lands in the buffer.